Several paths in the preferences screen crash or leave bad state. Backing out of the wallpaper crop still starts compression. On devices without Google Play, the "more apps" and "rate" buttons of the exit dialog crash. Crop apps ignore the requested output size. Cropping fails when the app's folder on external storage is missing. A failed compression can crash instead of showing its message. Cancelling passcode setup after the first entry keeps that unconfirmed passcode and leaves the switch on. Each case should fail cleanly, with a message where one fits, and leave settings consistent.

In onActivityResult, the branch for request code 999 runs the AsyncTask that compresses the wallpaper whatever the resultCode is. When the user backs out of the crop screen, we still try to read and compress a temp file that was never written, or one left over from an earlier crop. Gating the branch on Activity.RESULT_OK is the smallest fix. On cancel nothing happens, which is correct, because the wallpaper preference keeps its previous value.

The exit dialog's positive and negative buttons build ACTION_VIEW intents with market:// URIs and call startActivity directly. On a device with no store to handle that scheme, this throws ActivityNotFoundException and takes down the activity. I could check resolveActivity first, but a try/catch around each startActivity is just as clear here. It also covers the rare case where resolution and launch disagree. The catch shows a long Toast saying "No Google Play Found". I am not adding a web fallback, so the dialog behaves the same otherwise.

For the crop intent, outputX and aspectX are computed as width * 1.3, which is a double, so putExtra stores double extras. Crop activities read these keys as ints, so a double is probably ignored and the crop falls back to defaults. Casting to int truncates, so 1080 becomes 1404, and I am updating the comment to match. The output also goes to temp.png inside an ExamplePublisher directory under external storage, but nothing creates that directory. On a fresh install the crop app cannot write its output. Calling mkdirs when the directory does not exist covers that. I am not checking mkdirs' return value; a failure there still surfaces later as a missing file.

saveWallpaper runs from the background task. Its doc comment already says its open-failure toasts go through runOnUiThread, and only those do. The "Compression Failed. Please try again." Toast in the compress catch calls Toast.makeText straight from the worker thread, which probably crashes on a thread without a Looper. So I am wrapping it the same way, by casting context to Activity. The comment then just says its toasts are posted that way. That catch also returns without closing fOut, so I am closing it before returning "". I still need to check that the surrounding code handles the IOException that close can throw. Separately, inputStream is never closed after reading; I am closing it next to bytes.close(). If bytes.close() throws, inputStream stays open, which I accept for now. I should also confirm inputStream cannot be null at that point.

In the passcode dialog, the cancel handler syncs the switch with whether preferences_pin_value_key is set. When the user is at PasscodeStep.RE_ENTER, the first entry is apparently already stored under that key. Cancelling therefore keeps an unconfirmed passcode and leaves the switch on. A mismatch already drops that first entry. Cancel should do the same, so I remove the key when passcodeState is RE_ENTER, before the existing check. The switch then turns off. I need to make sure RE_ENTER can only be reached after the first entry has been written. Otherwise this would wipe a real stored passcode.

Tests should check five things. Cancelling the crop returns without starting compression or changing the wallpaper preference. The rate and more-apps buttons show the Toast instead of crashing when no market handler resolves. The crop intent carries int extras for outputX and aspectX. The output directory exists after the crop is launched. Cancelling at the re-enter step leaves no stored passcode and the switch off, while cancelling at the first step keeps any existing passcode as it was.